In the Hilt fragment base class, the field that holds the fragment's wrapped context is named `componentManager`. But it holds a `ContextWrapper`, not a component manager, and it sits right next to `generatedComponentManager`, which really is a `FragmentComponentManager`. Readers confuse the two. Rename the field so its name says it holds the component context, with no change in behaviour.

Today `initializeComponentContext()` lazily sets `componentManager` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` on the first attach and reuses it after that. The context getter returns it, and `onAttach(Activity)` reads it to check whether the fragment is reattaching to the same activity. The method itself already talks about a "component context", so the field name `componentManager` is the odd one out. It reads as a second manager beside `generatedComponentManager`, which is the lock-guarded `FragmentComponentManager`. Renaming the field to `componentContext` fixes that mismatch. I'd rather rename than add a comment, because the wrong name would keep misleading every reader at each place it is used.

The change is purely mechanical. It touches the declaration, the null check and assignment in `initializeComponentContext()`, the getter's return, and the read in `onAttach`. The null-means-first-attach logic, the `contextInjected` setting and the `sameActivity` check stay exactly as they are. The field is public, so I still need to search the project for outside references, such as subclasses or generated code, that use the old name. No new test is needed. The existing attach and reattach tests should pass unchanged, which confirms the rename changed nothing.